Statistics events in the show/moment screens are reported with bare numeric IDs such as 12089, scattered across many classes. No one can tell what an event means or check for duplicate IDs without a lookup. Each event should be referenced by a readable, centrally defined name, and the IDs sent to the statistics backend must stay the same.

In ShareLikeListView, the "more likes" click handler launches ShareLikesActivity and then reports CommonStatistics.newCommonStatistics(12089). The number says nothing about which action it tracks. The same pattern runs through the show tabs, gift sending and party lists, so the literals are hard to audit and easy to mistype. I'll give this one the name ShowStatisticEvent.MOMENT_SHARE_DETAIL_MORE_LIKE_LIST. ShowStatisticEvent is the show-feature home most of the other files are moving their IDs into, so I'm using it rather than piling this onto CommonStatistics. The file needs the import.

The constant must equal 12089 exactly, or the analytics series silently breaks. Nothing else about the click should change: the launch call and its order stay as they are. I should check the other call sites being converted for constants that collide or hold the wrong value. A small test that asserts each constant's numeric value against the old literal would pin this down.